The personal-centre tests cover login, profile editing and real-name authentication, but nothing else reached from the fourth tab. My comments, favourites, watch history, settings and customer service have no coverage, so a regression in any of them goes unnoticed. Add end-to-end tests, starting from login, that check each of these screens: what it lists and in what order, what tapping an entry opens, deleting and clearing, settings that persist across visits, refusal of an empty customer-service message, and pull-to-refresh reloading the conversation from the server.

The test class already walks each job from the start. It uses logIn to reach MainActivity, open to tap a row of the personal tab and get the started screen, shown to read a TextView, and Screens.waitUntil to let background calls finish. The existing tests stop at name authentication. The remaining rows are ll_personal_comment, ll_personal_favorites, ll_personal_hository, ll_personal_set and ll_personal_service, and they should be driven the same way, through the UI against the test backend, rather than by starting each activity directly with a hand-built intent.

Several of these screens open a video, and the check is always the same: the next started activity is VideoPlayActivity and it carries a "vid" extra. I'll factor that into a small assertOpensVideo helper. For comments, I wait for two rows in list_consultationrecords. The first row should hold the author, the text and "原视频：" with the video title, which shows the newest comment comes first. Tapping comments_item_video_info should open video 52. The exact names and ids depend on the backend fixture data, so I need to confirm them there.

Favourites has the most branches. The video grid gv_person_shoucang should show two items, and the first should read the title followed by doctor and hospital. Tapping it plays video 52. Tapping topbar_right_image switches to edit mode, and then tapping an item should bring up a confirmation dialog instead of playing. I take that dialog through ShadowDialog.getLatestDialog and press tv_ok. After that the grid should drop to one item, with the toast "删除成功" and the other video left. ll_title2 switches to the lesson list. Its switch may be posted, so I idle the main looper, wait for one lesson row, and check that tapping it starts LessonInfoActivity with lesson_id "41".

For history, the played videos should appear last-played first. Tapping the second item opens video 51, which also checks that the grid positions map to the right videos. Clearing goes through a confirm dialog and ends with the toast "清空成功" and an empty adapter. It matters that the clear actually reaches the server, so I reopen the screen and wait for its loading dialog to close before asserting the count is still zero. Without the wait, the assertion could pass only because nothing has loaded yet.

Settings should show "V 2.0". The 3G switch starts with the setting_no_check background, and tapping it gives "设置成功". The version check should toast that the version is the latest. Reopening the screen must show setting_check, so the choice is proven to survive a new instance. I read the background through its shadow's created-from resource id, because comparing Drawable instances is unreliable.

Customer service logs in as "zhou" and expects the two-message conversation in order. Submitting with empty input must toast "请先输入需要咨询的问题" without showing a progress dialog, since nothing should be sent. After sending, the list grows to three and the input is cleared. The pull-to-refresh has no API to call, so I send real MotionEvents to refreshable_view: down, two moves far enough to pass the threshold, then up. I then assert that "正在刷新…" appears and later goes away, and that the talk reads back in full from the server. The move distances are a guess that the header threshold is crossed, so I need to check that against the view's code.